The map example runner and the map host's state report each scan the host view's children for ImageViews to find the map controls. The same walk is written twice, so the two can drift apart: a click step could hit a different control than the one the reported state lists at that index. Both should share a single definition of the controls, in order.

For a `clickControl` step, MapExample walks `host.component.getHostView()` and gathers every child that is an `ImageView` into a list. It then calls `performClick` on the entry at the step's index. MapHost's `state()` does the same walk again to build the "controls" JSON, with left, top, width, height and clickable for each. If someone changes how a control is recognized in one of these places and not the other, the indices a test script uses stop matching what the state reports. I'll give MapHost a `controls()` method that returns the `ImageView` children in child order, and have both places call it. MapHost already holds the component, so it is the right owner; the runner shouldn't reach into `component.getHostView()` on its own.

After that, MapExample no longer needs the `View`, `ImageView`, `ArrayList` or `List` imports. An index out of range still throws from `get`, as it does now. A test should check that clicking control i fires the same view whose bounds appear at position i in `state()`.